In FlingAnimation, the state and the layout info it returns are cast to the opaque types `uq0` and `kq0`, which hides what the code works with. These should refer to the properly named list-state and layout-info types so the offset and start-index logic reads clearly and stays maintainable.

Right now computeOffset casts animationState.state to uq0 and keeps the result of j() as kq0. getStartIndex does the same cast before passing j().k to fp.j0. The names uq0 and kq0 say nothing, even though the local variable names already call them lazyListLayoutInfo and visibleItemsInfo. I want the casts and declarations to use ListState and LazyLayoutInfo, which are the names the rest of the project is moving to. Behaviour should not change: the empty check on visibleItemsInfo.k that returns 0 stays, and so does the null fallback to 0 in getStartIndex.

Other files also rename these types, so I need to check that ListState still exposes j() and that LazyLayoutInfo still has the k field. Otherwise this stops compiling. I'm leaving lq0 and fp.j0 alone for now, because renaming them is separate work. The only test needed is that everything still builds and that offsets come out unchanged, including 0 for an empty visible list.